On the My Account screen, the analytics screen-hide event fires only when the presenter is destroyed, while the show event fires on every start. Shows and hides therefore don't pair up when the user backgrounds the app or leaves and returns. Hides should match shows one-to-one.

Right now the presenter calls analytics?.logScreenHideEvent with the MyAccountScreen name inside the ON_DESTROY handler. According to its own doc comment, the show event is logged on every start. So a start/stop cycle without destruction, such as backgrounding the app or covering the screen, logs a show with no matching hide, and the counts drift apart. That comment only describes the mismatch, so it should go.

I'll add an ON_STOP handler that logs the hide, since stop is the counterpart of start. onDestroy keeps only callbacksHandler.removeCallback(mediaProvider), because the media callback cleanup is about the object's lifetime, not its visibility. Destroy is always preceded by stop, so no hide is lost when the screen closes. A test should drive the lifecycle through start→stop twice and then destroy, and expect exactly two hide events with the MyAccountScreen name.